The base class for every graph node (mics, cameras, speakers, encoders, watermark, counters) is named `EventType`. That name reads like an event enum, not a media node, so code that casts to it, links nodes or receives callbacks is misleading to read. Give the node base type, and the USB device monitor type, names that say what they are. Behaviour must not change.

Today every node extends `EventType`: `BuiltinMicNode`, `SpeakerNode`, `VideoSourceNode` and `TimedCounter`. `VLiveComp` wires the graph with static `EventType.link` and `EventType.unlink`. `EventCallback.onEvent` hands over an `EventType`, and `InputSurfaceStream` uses the nested `EventType.Listener` and `EventType.SurfaceCallback`. The USB monitor field in `VLiveComp` is typed `DeviceSpec`, which is just as unclear. I am renaming `EventType` to `MediaNode` and `DeviceSpec` to `UsbDeviceMonitor`. This is a pure rename. A wrapper type or an alias would leave two names for the same thing. The nested types and the static link helpers keep their member names and move with the class. Overrides such as `onFrame(..., MediaNode from)` must change their parameter type, or they no longer compile.

The tests need the same change. In this test class, the casts on `getAudioNode(0)` and `getNodeAt(0)` now target `MediaNode`. `UsbConnectionListenerTest` and the reflection-based teardown in `EngineTestSupport` need it too. That teardown uses `instanceof` checks to stop nodes and release the monitor, so a missed rename there would fail to compile. The existing assertions on node names and `isRunning` stay as they are. They should still pass, which confirms that behaviour did not change.